The server dialog class has several misleading or misspelled names that make it harder to read and maintain. The password-visibility helper's doc comment and local variable say "visiblity" and "passoword". The security-change handler calls its parameter a token index, though it is an index into the security choices. In the password check, a boolean named as though it detects a PSK password actually only means the entered password is empty. Clean up these names so they describe what the values are. Behaviour must stay exactly the same.

In setPasswordVisible, a local named visiblity holds View.VISIBLE or View.GONE and is applied to passwordText, passwordEdit and showPasswordCheckBox. The doc comment above it has the same misspelling plus "passoword". onSecurityChanged takes an int called tokenIndex and switches on it. Its own comment says the index counts as if auto were offered: 0 is auto, 1 open, 3 passphrase. So this is a security index, and "token" tells a reader nothing. Further down, isPskPassword is set from TextUtils.isEmpty(getEnteredPassword()). The comment beside it says it is true when nothing was typed or there is no field at all. The name suggests a check on the password type, which is wrong and could lead someone to misuse it.

I'll rename these to visibility, securityIndex and passwordEmpty, and fix the doc comment spelling and the @param tag to match. I'm deliberately not changing control flow. The switch cases, the null-as-empty handling and the warning logic for hidden or open servers all stay as they are. A pure rename keeps the change easy to review. A name like "noPassword" came to mind, but passwordEmpty mirrors isEmpty most directly.

All three identifiers are private or local, so nothing outside these methods should reference them. I'll still search the project for stray uses and for the same misspellings in related files, probably in other dialogs. No new test is needed for semantics. Any existing tests on password-field visibility per security index and on the empty-password warning should still pass unchanged.